Text sizes across the app come out wrong. In the SKU price blocks, informers, branded tags, section headers, the logout bottom sheet, the banner typography and the shared typography tokens, font sizes, line heights and letter spacings that are meant to be fixed scale-independent pixels are built as em values. Em values scale with the surrounding font size instead of the user's text-size setting. A price spacing of 3 therefore means three times the font size, not 3 sp. All of these values should be real sp units, matching the specs and the rest of Compose, so that the layouts render as designed.

In this styles class, every spacing slot passed to SkuItemPriceSize is a packed long made by SizeUnits.emFromInt. That covers em1 through em24 in the primary, secondary, large primary and large secondary blocks. Going by the name, these are em-typed TextUnits. Compose reads em as a multiple of the current font size. So a "3" in a slot that sits next to Body2BoldTight or Caption1RegularNormal becomes three font-heights, not three scale-independent pixels. The same helper shows up elsewhere: a 20 header text size in SectionLayoutKt, an 11 informer font size, a 15 branded-tag size, 12/14 sizes in the logout sheet, and the full 52/56 … 14/18 ladder in BannersLoader. Font sizes of 52 em or 14 em are plainly meant as sp, which tells me the helper was simply the wrong constructor all along.

My fix is to build these values with Compose's own TextUnitKt.getSp at each call site. One alternative is to redefine SizeUnits.emFromInt so it returns sp. That would leave a method whose name lies about its unit, and it would silently change any caller that really wants em. Another is to add an sp helper next to it in SizeUnits. That only wraps something Compose already provides, and it keeps a local indirection that readers have to look up. Calling getSp directly makes the unit obvious where the value is made.

The change is mechanical, but the numbers must stay the same. Each block keeps its 3s and 2s, the large primary keeps 4 in em13 and em14, and the secondary keeps 2 after its first slot. In TypographyTokens2 the emFromDouble calls for line heights and letter spacings such as 24.0, 0.5 and 0.2 need the double overload of getSp, so that 0.5 does not turn into an int. In the passport files, which live outside the unnamed package, the SizeUnits import goes away and the TextUnitKt import comes in. This file is in the same package, so it only needs the new import. The local names em1…em24 and the "3-em spacing" comments stay as they are in this pass. They now describe sp values, and renaming them is a cleanup I can do separately.

Edge cases. TextIndent.ZERO becomes two 0 sp values. Its equality goes through MathUtils.isEqual on the packed longs, and 0 em and 0 sp probably differ in their type bits. Anything that compares an indent against ZERO, or against a zero built another way, needs a look so the "no indent" check does not stop matching. The letter spacings in the token table were em before. In em, 0.5 would have been half the font size, so sp is almost certainly what the design intended, but the rendered result will visibly change. I also need to check whether SizeUnits.emFromInt still has any legitimate em callers. If it has none, it can be removed later.

Other code also uses these values. EatsTextKt.Text receives fontSize and lineHeight directly, and ComposeTextStyles.copy receives the 15 with a mask that replaces only the font size. Both should accept sp without any change on their side, but I want to confirm that neither re-wraps the value as em.

For tests, I want a unit check that the values coming out of the style objects are sp-typed: the TextUnit isSp flag is set and the value is exactly 3, 2, 4 and so on for the relevant price-size slots. I also want the same check for TextIndent.ZERO and for a few typography tokens, including a fractional letter spacing such as 0.5. A screenshot test of the SKU snippet and the banner typography at a non-default font scale would show that sizes now follow the user's text-scale setting and no longer multiply with the font size.